The composable restart lambdas and callback parameters across the UI code still implement opaque local function interfaces (q3.e_2, q3.a_2, q3.c_2, q3.f_2) and expose methods named g or f. They should use the standard Kotlin function types, so that these classes work with code expecting ordinary Kotlin lambdas and are readable without knowing what the unclear local names mean.

ContentDispatcher implements q3.e_2 and overrides g(composerArg, changedArg). It switches on kind and calls one of several screens. In case 1 it casts target to q3.a_2 before passing it to FeaturesScreen.OnboardingScreen. Any kind outside 0 to 4 goes to the flow screen. The rest of the UI is moving the same way: ProxyNodeItem, ActionWrapper and ProxyFormContent now implement Function2, DashboardContent implements Function3, and the remembered click and text-change handlers are typed Function0 and Function1. So this class has to match. Otherwise it would implement a different interface from the callers that invoke restart lambdas through Function2.invoke. It would also pass a q3.a_2 where OnboardingScreen probably now takes a Function0.

I'll have ContentDispatcher implement Function2 and rename g to invoke. The case-1 cast becomes Function0, and I add the kotlin.jvm.functions imports. I keep the switch, the $$changed | 1 handling and the Unit return as they are. I could wrap the old interfaces in adapters, but that leaves two parallel types, so a direct rename is cleaner. Whatever constructs ContentDispatcher with kind 1 must pass a Function0 target, and that still needs a look. A test should check that invoke for each kind reaches the expected screen and returns Unit.